In the teacher list and the teacher ranking, when loading the next page fails and the user taps "再试一次", the list does not come back from the first teacher. Retry should show the list from the top again, so no page is lost or skipped.

When a page request comes back unsuccessful, the else branch only calls showNoDataView with SYS_ERROR. It leaves pagerBean alone. As I read it, the start offset is probably moved forward by rows before the request goes out, so after a failure it points past the page that never arrived. The retry click then calls refreshListView from that same pagerBean. Its comment even says the same request is sent again, which means the user gets a later slice instead of the list they were reading. A later pull-up would skip a page for the same reason.

I plan two fixes. First, step start back by getRows() in the failure branch, so the pager agrees with what is actually on screen. Second, set start to 0 in the retry handler before refreshListView, for every button type, and reword the comment to say it reloads from the first page. Resetting to 0 is simpler than trying to resend the failed page, because the no-data view has likely replaced the rows anyway.

TeacherRankingActivity has the same failure branch and retry path, so it needs the same two fixes, plus an updated doc comment on showNoDataViewForList. A test should do the following in both activities: load two pages, make the next pull-up fail, restore the server, and click retry. It should then check that the first page returns with the same first name.